The coupon list response model keeps only the list of coupons. It drops the paging information the server sends with it. The My Coupons screen needs that information so it can list coupons page by page, including the new coupon that appears after a valid code is exchanged.

CouponListEntity extends BaseEntity and holds only couponInfo, a List of CouponEntity with a getter and a setter. When the coupon list JSON is mapped into it, any page block in the response has no field to land in and is lost. Other list responses probably use the shared PageEntity from the lib package. I'll add a page field of that type with a getter so this response matches them, rather than creating a coupon-specific paging class. I'm leaving out a setter for now, on the assumption that the mapper fills fields directly. That assumption still needs checking against the parser in use. The page field stays null when the server omits it, so the caller in the coupon screen has to handle that.

A Robolectric test should drive MyCouponActivity against the stub server. Exchanging "NOPE" should show a toast starting with "兑换失败". Exchanging "Q2" should leave exactly one row in the list, and that row should contain "满500".